The signature question holder has misleading names. It keeps its AdapterFirmaForm in a field called adapterFotosForm, which reads like the photo adapter. Its guardarDatos parameter is called tipoFirma, but it actually receives the name the user typed for the person who signed. Similar mismatches exist in the email, picture, select, form and group code. Anyone reading these holders gets the wrong idea about what each value holds. The names should match what the values really are, and behaviour should stay exactly the same.

In ViewHolderFirma the field adapterFotosForm holds an AdapterFirmaForm. The bind code builds it from pojoDetalleFirmaList and the holder's listener and sets it on rvItem. guardarDatos marks the item answered, appends a PojoDetalleFirma built with the last string argument, notifies the adapter, and stores the list size as the answer value and the list as the detail. The dialog calls guardarDatos with the generated file name and then the text from etNombre. Its interface calls that last parameter codigo, and the holder calls it tipoFirma. Neither name says it is the signer's name. I'll rename the field to adapterFirmaForm and the parameter to persona on both sides, and update the dialog's comment to match.

This is purely a rename. I'm not touching PojoDetalleFirma's constructor or field names. Whatever they call that argument still needs a look, but changing it would reach into more callers than this cleanup needs. The argument order in the dialog's call stays as it is, so the same values land in the same positions.

Next to this I'm fixing the same kind of naming in other places. In ViewHolderCorreo, adapterSubItem becomes adapterCorreos. In ViewHolderPicture, pojoPreguntasList becomes pojoDetallePictureList. In PojoFormulario.setAdapterPreguntas, the preguntas parameter becomes listener. In ActivityFormulario, a LinearLayoutManager that was named gridLayoutManager gets a matching name. In ViewHolderSelect, texto becomes idPreguntaHijo. Each rename has to cover every use in its file or the build breaks. There's no new behaviour to test. Compiling is the main check, plus a quick look that saving two signatures still gives "2" as the answer value.